The headered list adapter base class is written against short, opaque names for the RecyclerView API: a base class called `RecyclerView.e`, a holder type `RecyclerView.z`, and methods like `a()`, `b()`, `d()` and `a_4.d(...)`. These are not the public RecyclerView.Adapter and ViewHolder API. As a result, the class and every adapter built on it, such as the search results adapter, cannot be read or maintained with the standard API in mind. They also will not line up with the real library. The adapter should use the standard RecyclerView adapter, view holder and change-notification API, with today's list behaviour kept unchanged.

Right now HeaderedListAdapter extends something named `RecyclerView.e`. It overrides `a()` to return the item count, with a null list counting as 0. It overrides `e(RecyclerView.z, int)` to bind `getItem(position)` into an ItemViewHolder. It reports changes through `d()` and through an unclear `a_4` object with `c`, `d` and `e` methods. ItemViewHolder extends `RecyclerView.z` and reads its position with `b()`. BindingViewHolder hands `binding.c` to its super constructor. None of these names say what they do, so each one has to be mapped by its role.

The roles are clear from how each call is used. `a()` is getItemCount and `e(holder, position)` is onBindViewHolder. After appending one item, `a_4.d(iA, 1)` is notifyItemRangeInserted. After `list2.remove(position)`, `a_4.e(position, 1)` is notifyItemRangeRemoved. `a_4.c(0, size, null)` takes a start, a count and a null payload, so it is notifyItemRangeChanged. The argument-less `d()`, used after a clear and in the non-notifying insert path, is notifyDataSetChanged. `b()` on the holder is getAdapterPosition, and `binding.c` is the binding's root view, getRoot(). The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holder extends `RecyclerView.ViewHolder`.

I am keeping this a pure rename with no change in behaviour. A more invasive tidy-up is tempting. In onClick, for example, the position is already in a local, yet it calls getAdapterPosition again for the upper-bound check, the getItem lookup and the listener argument. Collapsing those calls, or moving to a newer position accessor, would be a behaviour question of its own, so I keep the same four calls. The same goes for setItems, which clears the list and then calls notifyItemRangeChanged over the old size. That choice deserves a separate look rather than being reshaped quietly inside a rename.

Some edge cases need to come out identical. getItemCount still returns 0 for a null list. addItem still takes the count before it may create the list, so the first insert into a null list lands at position 0 and notifies a range of 1 at 0. The bulk insert still notifies from `position` over `items.size()` when withNotify is set, and falls back to notifyDataSetChanged otherwise. clear still notifies only when the list is non-null. The click guard still drops rows with a negative position or one at or past `items.size()`.

Subclasses change with this class. SearchResultAdapter overrides `f(ViewGroup, int)` to create its holder, and that becomes onCreateViewHolder returning `RecyclerView.ViewHolder`. Its holder's `bind(Object)` becomes `bind(PlaceObject)`. Other adapters built on HeaderedListAdapter probably override the same opaque names, so I still need to search the project for overrides of `f`, `a`, `e` and for uses of `.c` on bindings. Any of those left behind would no longer override anything or would fail to compile.

A test should pin down the notification contract on an adapter with an observer attached. addItem on a null list should report one insertion at 0. removing at a position should report one removal there. clear on an empty but non-null list should report a full data change, and setItems on an existing list should report a range change starting at 0 and covering the previous size. It should also check that getItemCount is 0 before any insertion. Finally, clicking a bound row should call the listener with the holder's adapter position and the matching item, and no callback should fire once that position is out of range.